The shared rendering helpers and the game's global state have been reorganized. The colour pool, the clamp helper and the source of the per-frame tint now work differently, and text buttons, glow buttons, labels and the hex grid are being moved over. ActionButtonGroup still uses the old forms and no longer compiles. It should build against the new API again and look exactly as before. That means the same per-frame tint from the game's shared hex colour, the same 0.75 alpha when disabled, and the same faint white hover overlay, so the menus keep a consistent look.

Right now ActionButtonGroup resets its actor colour in every act to Game.instance.tint. The comment there says a directly set colour therefore never lasts past the next act. In draw it gets a pool through getColorPool(), saves the batch colour and sets a tint. The tint is the actor colour with each channel passed through clamp01(...), and alpha multiplied by parentAlpha and by 0.75 when disabled. It draws the background, then restores the batch colour. While hovered it does the same again in white at a tenth of that alpha. The cause of the breakage is the render helpers and the game's global state. The pool is now exposed as a colorPool value instead of a getter function, clamp01 is called as an extension on Float, and the shared tint now lives at Game.assets.hexColor.

I'm porting the call sites one for one rather than restructuring draw. ActionButton, GlowButton and LocalizedLabel are getting the same mechanical treatment, and keeping the files parallel makes them easy to compare. One wrinkle is that the local variable is also named colorPool. Writing `val colorPool = colorPool` would be a self-reference, so I qualify it as hexgrid.render.colorPool, the same form the sibling files use. The hover branch then just reuses that local for highlightPool. It was always the same pool, so obtaining and freeing a second Color from it is unchanged. I'm keeping the colorPool and clamp01 imports.

For the edge cases, the alpha math has to stay identical. The alpha product is wrapped in a single clamp, so with parentAlpha 0.8 on a disabled button the background alpha is still 0.6 and the hover alpha is 0.06. Each obtained Color still has to be freed after the batch colour is restored. The act comment gets updated to name the new tint source. I'm also adding the libgdx Button.ButtonStyle import that the other buttons now take. It's probably replacing a menu-local ButtonStyle, and I still need to check whether this class references that type anywhere else and whether the fields it reads match libgdx's style.

A test should pin down two things. After act, the colour equals Game.assets.hexColor. In draw, the batch colour is restored afterwards and the tint alphas for the disabled and hovered cases match the expected products, clamped to [0, 1].